SubscriptionViewModel declares its statusLiveData-derived fields with the unclear lifecycle types y0_2 and m_2. The other view models now expose plain LiveData. This one should expose LiveData too, so callers can observe it through the standard API and it matches the rest of the app.

Right now mappedStatus is typed as y0_2 and stateFlow as m_2, both imported from androidx.lifecycle. Elsewhere these types are being replaced. The helper U in e_2 now returns LiveData from Transformations.switchMap instead of constructing y0_2. CoroutineUtils.liveData and launch now return LiveData from CoroutineLiveDataKt.liveData instead of constructing m_2. Once those helpers return LiveData, assigning their results to y0_2 or m_2 fields no longer type-checks, so this view model has to follow.

The narrowest fix is to declare both fields as LiveData and import LiveData in place of the two old types. statusLiveData stays a MutableLiveData. The constructor probably builds these fields through those helpers, so the assignments should need no change, but I still need to confirm that. I also need to check what reads mappedStatus and stateFlow, such as a subscription fragment. Any caller using the old short method names, the way MainActivityCallback used d(...), must move to observe(...). A test should check that mappedStatus still follows statusLiveData and that stateFlow emits.